Logging in this activity and across the app still goes through the Logger2 class in the core logger package. It should go through the standard Logger in that same package, so that logging is consistent everywhere and the old variant can eventually be retired.

In AuthOtherActivity, the image-picking path calls MediaStore.Images.Media.getBitmap on the chosen uri. When that throws, the catch block passes e.getMessage() to Logger2.error. The file imports Logger2 from com.zaltatro.fanxing.core.common.logger. Nothing else about that catch needs to change: the log level stays at error and the message is the same. The only work is to switch the import and the call to Logger from that same package. I'm not adding a wrapper or alias, because every other caller is being moved the same direct way. UpdateUserInfoActivity, PeopleAuthActivity, VideoHeaderDelegate, SplashHelper and UploadEngine all get the same edit.

Those other files rely on more than error. They call Logger.debug and Logger.info, both with and without a tag, pass format arguments, and read the Logger.DEBUG flag. I still need to check that Logger really offers each of those signatures before I finish. After the switch, the project should compile with no remaining references to Logger2. A quick manual check is enough: pick an image that can't be read and confirm the error is still logged.